On the birth registration form, when a user picks "身份证" as the ID type for the woman or the man, the picked label carries its list number ("1、身份证"). Because of that, the full ID-card check is skipped and any number is saved unchecked. Only the prefilled label is ever checked. A second problem: reopening the address selector can carry over the longest address name and its id from an earlier session. The ID check should apply however the type was chosen, and each selector session should start clean.

In the save path, the woman's ID number is checked with Util.IDCardValidate only when tvTwoIdenType reads exactly "身份证". The man's number depends the same way on tvThreeIdenType. A prefilled value matches. A value picked from the list is shown with its list number, such as "1、身份证", so the equality test fails and the code treats it as "any other type", saving the raw text. The smallest fix is to test with endsWith("身份证"), which accepts both the bare and the numbered label. Stripping the number at selection time would also work, but it touches the picker and whatever later reads the displayed label, so I'd rather match at the check. I should still confirm that no other ID-type label also ends in "身份证". I'm keeping the existing ParseException behaviour: print the trace and keep saving. I'll update the comment to describe both label forms.

maxName and maxId build up across provideData calls and are cleared only when the server returns an empty child list. If the user opens the selector, picks partway, closes it and opens it again, the old longest address leaks into the new pick. Clearing both at the start of showSelectorDialog fixes that, and the field comment should say so. Tests should cover two cases. First, picking "1、身份证" with a bad number blocks the save, for both the woman and the man. Second, a second selector session does not reuse the first session's address or id.